On the device sharing screen, some server failures go unnoticed. When loading the shared-user list returns an unexpected status, nothing is shown. When changing a shared user's access returns an expired or invalid token, the app just logs it instead of telling the user and sending them to log in again. Other failures on that action are also only logged. Refreshing the list several times can also leave loading dialogs stacked on screen. Users should always get feedback, and token expiry should be handled the same way everywhere on this screen.

The request method that fetches the shared-user list builds a new ProgressDialogMesg and assigns it to progress_dialog every time it runs. It never dismisses the dialog that field already holds. If the list is reloaded while an earlier dialog is still up, that dialog loses its reference and stays on screen. The fix is to dismiss any existing progress_dialog before creating the new one. A null check covers the first call.

In the handler, the shared-list response branch has an earlier condition, probably the success path, and then a token-expiry branch that shows the dialog and calls Util.logout. It has no final else, so any other status falls through with no message. I'm adding an else that shows sys_err through IoCmd.showMesg, the same way the outer non-parsable branch already does.

The edit_shared_authority branch deals with status "0" by updating userBean's access and refreshing the adapter. Every other status goes to Log.i. I'm adding a "-3" branch that matches the pattern used elsewhere in this handler: it calls HostFragment.disConnectDev, shows DialogSingleButtonMesg with the_token_overdue_invalid, and on click dismisses the dialog and calls Util.logout(DeviceShareActivity.this, mHandler, 10000). I'm also keeping the log line in the final else and adding a sys_err toast there. I'm copying the existing block rather than extracting a helper, to keep the change small. A shared helper could come later.

Tests should cover these cases. Calling the list request twice leaves only one dialog showing. An unknown status on either response produces the sys_err message. Status "-3" on an access edit disconnects, shows the hint dialog, and logs out on confirm without touching the adapter.